The minus and plus buttons in the seek bar preference dialog clamp the value to a hardcoded 3..300 range, not to the preference's own configured minimum and maximum. Any preference with different bounds lets the buttons step outside its range or stop short of its ends. The buttons should respect each preference's limits.

Right now the click listeners on btnLess and btnMore only decrement while mCurrentValue is above 3 and only increment while it is below 300. Those numbers are the default bounds, but the class already keeps mMinValue and mMaxValue, and the seek bar progress is set as mCurrentValue - mMinValue. So a preference configured with, say, a minimum of 1 can't be stepped down to 1. One configured with a maximum under 300 can be pushed past it, which probably yields a progress beyond the bar's range. I'll make the buttons compare against mMinValue and mMaxValue instead, since those fields already drive the progress math. The comment that mentions 3..300 needs the same correction.

The strict comparisons stay as they are, so the value still stops exactly at each bound. setProgress then fires onProgressChanged when the progress actually changes, which recomputes mCurrentValue as before. A test should set non-default bounds and click each button repeatedly at both ends. The value should land on mMinValue and mMaxValue and never move past them.